The remove-group row in the group edit screen builds its delete-icon tint by constructing `f21` directly, an opaque name. Other screens tint icons the same way through their own ad hoc constructions. This call site should use the project's shared, readable tint construction so icon tinting reads consistently everywhere.

Right now the remove-group row in `GroupComposables` reads the `w` color from the app colors and passes `new f21(color, 5)` to `yie.h`, together with the `ic_delete` drawable and the 20dp icon modifier. The `5` probably selects a blend mode, but nothing at the call site says so, and `f21` tells a reader nothing. The same pattern shows up elsewhere, as `new f21(handleTint, 5)` and as `new BlendModeColorFilter2(...)`, and those call sites are moving to `TintFilter.of(tint, 5)`. I'm aligning this one so there is a single way to express an icon tint.

I'm keeping the change to that one argument. I'm leaving the color source, the mode value `5`, the icon modifier, the drawable and the composer flags (`0, 28`) untouched, so the rendering should not change. I still need to confirm that `TintFilter.of` returns the same filter type that `yie.h` expects and applies the same mode. A screenshot or compose test of the remove-group row should confirm the delete icon keeps the `w` tint.